The demo main of JuniorIntranetFullText only searches a hard-coded Windows index location with a fixed query. That makes it unusable on other machines or against other indexes. I want to pass the index path and the query on the command line. With no arguments, it should behave as it does today.

Right now main builds JuniorIntranetFullText with the literal path "c:/Index Lucene/intranet/junior/fullText". It sets queryString to "einstein" and puts that under TITRE_ET_CONTENU before running the request. Anyone without that drive layout has to edit the source just to try a search. The sibling search classes have the same problem, and I'm giving them all the same treatment so they behave alike.

I'll read positional arguments with fallbacks. args[0] becomes the index directory when present. args[1] becomes the query when at least two arguments are given. Each access is guarded by args.length, so running with zero or one argument still works and keeps the existing defaults. I'm not adding a properties file or an argument parser, because this is a throwaway demo entry point and a ternary per value is enough. A quick check should confirm three things. With no arguments, it still opens the old path and searches "einstein". With one argument, only the path changes. With two arguments, the given query reaches TITRE_ET_CONTENU.